The navigation drawer screen for the history papers is full of bare numbers: 8388611 wherever it opens, checks or closes the drawer, and 16 and 3 in every styling call for the "AD" labels in the drawer menu. Readers have to rely on a comment to know that these mean the start edge, vertical centring and bold italic. The numbers should be replaced by the platform's named constants, and the screen should behave exactly as it does now. The sibling screens are getting the same cleanup, so the activities should read alike.

Today the activity passes raw integers to the framework in two places. The drawer code calls closeDrawer(8388611) when a non-matching menu item is picked and again after the store intent is tried, and onBackPressed checks isDrawerOpen(8388611) before it closes the drawer or falls back to super.onBackPressed(). The block near the end of setup styles every menu action view with setGravity(16) and setTypeface(null, 3), then sets the accent colour and the text "AD". Comments explain that 8388611 is the start edge, 16 is vertical centring and 3 is bold italic. That is a sign the code does not explain itself.

The problem is readability, not behaviour. The fix is to use Gravity.START, Gravity.CENTER_VERTICAL and Typeface.BOLD_ITALIC, and to import android.view.Gravity and android.graphics.Typeface. These are compile-time constants with the same values as the literals, so the compiled calls stay the same. Once the names are there, the comments that only decode the numbers become noise. I will drop the line that says 8388611 is Gravity.START. I will also cut the gravity and style sentences from the longer comment above the badge block, but keep its parts that still help: the warning about the casts and the null result, the note that a null family keeps the default family in bold italic, and the point that the same four calls repeat for every action view.

Some of the other activities use GravityCompat.START for the drawer instead. That would work here too and has the same value. I am choosing Gravity.START for this class because the badge styling needs android.view.Gravity for CENTER_VERTICAL anyway. One import then covers both uses, and the class matches biologyMs1, which takes the same approach. Whether the whole project should settle on one of the two is a separate question. I will not mix both into this file.

There are few edge cases because the values do not change. Gravity.START is a newer API name, but it is a static final int that is inlined at compile time, so the minimum SDK does not change what runs. The casts to TextView from MenuItemCompat.getActionView can still throw ClassCastException, or NullPointerException on a null view. This cleanup does not touch that, and the comment describing it stays true. The per-call getResources().getColor(R.color.colorAccent) also stays as it is. The two return paths of the menu handler still both close the drawer and return true.

Besides the two imports, every occurrence in this file has to move together. That means the drawer calls in the item handler and in onBackPressed, and the setGravity and setTypeface calls for all of the action view fields from kcse2019Item through abMathematicalTablesItem. If I miss one, the file is left half converted, which is worse than before. The other activities need the same treatment, and I still need to check each one for leftover literals.

Since nothing observable should change, a test should pin down the behaviour on both sides of the edit. Selecting an unmatched drawer item should close the start drawer and report the selection as handled. Pressing Back with the drawer open should close it, and with it closed should run the default back handling. Each drawer action view should end up vertically centred, bold italic, in the accent colour and reading "AD". A simple compile-time check that the constants equal the old literals would also document the intent.